The approval callback is hard to read. Each method starts by copying the fragment into a local named `this$0` and reading `HomeFragment.TAG` into a local `str` that is never used. The same pattern appears in the related approval and budgeting listeners. I want these classes to read as ordinary code while behaving exactly as they do today.

Today `onOptionSelected` and `onComplete` in ApprovalCallback each copy `this.fragment` into a local `this$0` and read `HomeFragment.TAG` into a `str` that nothing uses. They null-check that local, then call `dismissBudgetingBanner` or post an `ApprovalResultRunnable` to the main looper. The alias and the dead read only add noise. I'll use the `fragment` field directly. I keep the `Intrinsics.checkNotNullParameter` calls with their "this$0" labels, so any null failure still throws the same exception with the same name. Error logging, the posted runnable and its branch 0 all stay as they are. The `TAG` read inside the error branch is actually used, so it remains.

I apply the same cleanup to ApprovalResultRunnable, ApprovalClickListener (which also drops its unused `globals` local and the `CountDownTimer` import) and BudgetingClickListener. There I also rename the constructor parameter `i` to `branch` and give vague locals meaningful names. No tests should need to change. Any existing test should still show that selecting an option dismisses the banner, and that a null error posts the success runnable on the main looper.